When every provider is unavailable, the "available" cluster invoker can spin for a long time or never return. This happens when the load balancer keeps picking the same dead invoker, for example with a deterministic strategy. Each invoker should be tried at most once. If none is available, the call should fail promptly with an error that lists all the providers.

Today the loop runs while `urlList.size() < tempInvokers.size()`. As the comment admits, it only ends once as many distinct keys have been seen as there are invokers. Picking the same invoker again does not advance that count, so termination depends on `loadbalance.select` eventually returning every candidate. A deterministic or skewed balancer that keeps returning one unavailable invoker never gets there. Instead of tracking how many distinct keys have been seen, I'll shrink the candidate list. After an invoker fails the availability check, `tempInvokers.remove(invoker)` drops it, and the loop runs while `tempInvokers` is not empty. That bounds the attempts to the number of invokers, whatever the balancer does.

Once the loop exhausts the candidates, `tempInvokers` is empty. So the "全部失效" message has to print the original `invokers`, or it would show an empty list. I still need to check the middle of the loop body. A `continue` would skip the removal. If `select` can return null or something not in the list, removal does nothing and the loop would again not end. Whether `urlList` is still needed also wants a look. A test should use a balancer that always returns the first element, with all invokers unavailable. It should check that the call returns with every provider named in the message, and that one available invoker among dead ones is still found.